The UI callback classes, UiUpdateHandler among them, are typed against placeholder types. These are a local Callback interface, a HostActivity base and a DetailSuratKeluarBinding class, and none of them match what the activities and call sites really use. As a result the handlers cannot be passed to Kotlin code that expects a one-argument function. They also cannot be built from ordinary AppCompat activities, and the DetailSuratKeluarNewActivity branch reads its binding under the wrong type. The handlers should use the real function, activity and binding types so the module compiles and wires together.

Today UiUpdateHandler implements a `Callback` from a `lambdas` package and stores its owner as a `HostActivity`. Its `invoke` switches on `caseId` and casts that owner to the concrete screen. In case 1 it casts to DetailSuratKeluarNewActivity and reads `activity.binding` as a `DetailSuratKeluarBinding`. The sibling handlers, ActivityErrorHandler, ActivityCallback, SnackbarCallback, DetailAndOcrCallback and the others, use the same pattern. They import `Callback` and `HostActivity` from packages that differ from file to file, which suggests these types were never a coherent abstraction. What Kotlin callers actually take is a `Function1`, and the activities are `AppCompatActivity` subclasses.

I am retargeting the interface to `kotlin.jvm.functions.Function1` and the owner field and constructor parameter to `androidx.appcompat.app.AppCompatActivity`. Introducing one shared `Callback`/`HostActivity` pair is not worth it: an extra adapter layer would buy nothing, since the activities already extend AppCompatActivity. The binding type on the outgoing-letter screen also has to match the field's declared type, which ErrorHandlerFunction already treats as `PdfViewerWithFrameBinding`. I change the local variable's type to match. The behaviour inside each case stays as it is: the casts, the null checks and the `throwUninitialized("binding")` path are all preserved.

The cast-based dispatch still throws ClassCastException when a caseId is paired with the wrong activity. That is unchanged, but it is worth keeping in mind. Every construction site of these handlers probably needs a look, to confirm it passes an AppCompatActivity and hands the result to something typed as `Function1`. A test should construct the handler with each caseId and its matching activity and check that `invoke` returns normally. For case 1, it should also confirm that a missing binding still reports "binding" as uninitialized.